HomeSections expects this dependency factory to hand back the server's health-check address through a `load()` call, and it has no such entry point today. The factory also carries many branches that only an unused path would ever reach: a service-handle lookup, an enabled flag, a quality choice and a limit. That makes it hard to see what the class is for. I want the class to serve the one value that is really used here, the server's health-check address, and to be callable the way HomeSections calls it. The branches nothing creates should be kept out of the way with the other unused kinds.

Right now `get()` switches on `kind`. Kinds 7, 13 and the default all look up a `ServiceHandle` through `getOrNull`. Kind 8 takes `ServerSettings.baseUrl`, trims the trailing '/' and appends "/healthz". Kind 9 reads `AppSettings.enabledFlag`. Kind 10 picks a quality: the settings value first, then the current session's `qualityInfo`, and it passes through only 96, otherwise 64. Kind 12 narrows `LimitConfig.limit` to an int. The class comment already sends kinds 0–6 and 11 to UncalledDependencyKinds, because no file creates them.

The gap has two parts. HomeSections calls `load()`, which does not exist, so that call site has nothing to bind to. On top of that, kinds 7, 9, 10, 12, 13 and the default lookup are only created by DependencyFactory2. No file constructs DependencyFactory2, since the module that would declare its definitions is not part of this first commit. Those branches are dead weight here, and they hide the fact that kind 8 is the only live use.

I could add `load()` and leave the switch alone. That keeps the misleading default, though: an unexpected kind would quietly hand back a `ServiceHandle` where HomeSections expects a URL string. Instead I'll collapse the switch so the default is the health-check address, and make `load()` a thin wrapper over `get()` so both names agree. The removed branches belong in UncalledDependencyKinds next to 0–6 and 11, with the quality precedence and the 96/64 rule kept exactly as written. I'll update the class comment to say that kind 8 is now also the default, and where the other kinds went.

One edge case follows from this. Any `kind` value now produces the health-check address, so a caller that still passes 9 or 12 would get a string instead of a Boolean or an int. I still need to check that nothing but DependencyFactory2 builds this class with those kinds. The `kind` field stays, and so do the `Object result = null` local and the `container` read at the top of `get()`. `result` is now unused, and any leftover locals that only the old kind 10 branch used may need tidying. The trailing-slash behaviour of `trimEndChar` carries over unchanged.

Beyond this file, UncalledDependencyKinds needs the moved branches, and HomeSections should compile against `load()`. A test should pin a few things down. With kind 8, a base URL with and without a trailing slash should both give a single "/" before "healthz". Another kind, such as 0, should give the same address through the default. `load()` and `get()` should return equal values. Separately, the moved quality logic should still return 96 for 96 and 64 for 48 or null.